The material library fragment is hard to read in places because some names say nothing or say the wrong thing. The field that holds a StickerDownloader is called stickerManager, which is easy to confuse with the StickerManager singleton used a few lines away. The ViewPager adapter and page-change listener callbacks still use placeholder parameter names like arg0 and arg1. Please give these clear, accurate names so the code says what it means. Behaviour must stay exactly the same.

In MaterialFragment the StickerDownloader instance is stored in a field named stickerManager. loadStickers creates it from getContext() and then immediately calls StickerManager.getInstance() three times to fetch the default, flat and grouped sticker lists. So two different things share nearly the same name. A reader of the grid binding code, where stickerManager.isStickerDownloaded(sticker) picks the background and padding branch, could easily think that call goes to the singleton. Naming the field stickerDownloader, after its type, fixes that.

The pager adapter's isViewFromObject(View arg0, Object arg1) and the listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have meaningless parameter names. I will use the names the ViewPager API documents: view and object; state; and position, positionOffset and positionOffsetPixels. The state and scroll bodies are empty, but good names still tell the next person what they would get if they filled them in. isViewFromObject keeps its identity comparison, now written as view == object, and its comment about instantiateItem returning the page view as the key still holds.

This is a rename only. The field is private, so every use is inside this class. That means the constructor call in loadStickers and the isStickerDownloaded check, and it is worth one search to be sure nothing else refers to it. Parameter names do not change override signatures, so the @Override annotations still match. No new test is needed. The existing build, plus any UI check that downloaded and not-yet-downloaded stickers still show their different backgrounds, is enough to confirm nothing changed.